The video list adapter builds a file URI the same way in two separate places: once after a delete, to notify the content resolver, and once when sharing a video. Each place repeats the version check, the FileProvider authority string and the fallback to a plain file URI. If either copy drifts, for example through a changed authority or a different version cutoff, deleting and sharing will disagree. The maintainer wants a single source of truth for this logic, with the same behaviour as today.

Right now the adapter builds a URI in two handlers. After deleting a video it removes the MediaStore row matching the file's absolute path, then builds a URI and calls notifyChange on it. In the share path it checks that shareFile exists, builds a URI, and if it is non-null fires an ACTION_SEND intent. Both handlers use the same ternary: on Build.VERSION_CODES.N and above, FileProvider.getUriForFile(activity, "com.evmevex.sunwayapps.provider", file), otherwise Uri.fromFile(file). The authority string and the N cutoff are written out twice, but only the delete handler carries the comment explaining that getUriForFile throws IllegalArgumentException when the authority doesn't cover the file.

I'm moving this into one private method on the adapter that takes a File and returns the Uri, and I'll move that IllegalArgumentException note into its Javadoc. Both handlers already have activity in scope, and the method can use the same field. I'm keeping the same expression so that neither branch changes behaviour. The authority could become a constant, but with only one place using it now that adds little. In the share handler I'll keep a shorter comment saying that from N onward a file:// URI may not leave the app, since that is the reason the share path cares.

The edge cases stay as they are. The exception from getUriForFile still propagates to each caller exactly as before, and the null check on path in the share handler is still redundant but harmless. No other file needs to change, but the manifest's provider declaration probably still needs a look to confirm it matches the authority. A test should check that the helper returns a content:// URI for the configured authority on N and above and a file:// URI below N, and that share and delete still go through it.